The Jumper mini-game no longer builds against the reorganised element classes. The egg, basket and static sprite types now live in the game's elements package and expose plain Kotlin properties. JumperGame still imports them from the old models package and still calls Java-style getters and setters on eggs, baskets, their motion and the asset holder. I want JumperGame brought in line with the new API so it compiles again. Play must be unchanged: jumping, baskets bouncing at the edges, the short sink after landing, losing the egg off the bottom, and scoring.

JumperGame still pulls Egg, Platform and StaticSprite from the jumper models.elements package. Throughout the loop it goes through accessor methods. Examples are egg.getMotion()?.getVelocity()?.y, platform.getMotion()?.reverseX(), egg.getCurrent() and setCurrent(...), egg.getBounds().top, egg.setEnabled(...), egg.setOnLand(...), and assets.getEgg() and assets.getBasket(). The sprite classes now sit under jumper.game.elements as BaseSprite, MovingSprite and Egg. Motion is now a public class in the difficulty package, and its velocity is a public var rather than a private field. So the accessor calls have nothing to bind to, and the imports point at a package the elements have left.

The thing JumperGame calls a platform is, in the new layout, a MovingSprite. It carries move, bounceWithin and overlapsBounds, and the Egg's attachTo already takes a MovingSprite. I could rename every Platform reference in this file to MovingSprite, but that touches createPlatform's return type, spawnEgg's parameter, onEggLanded's signature and the platform list without changing any meaning. Importing MovingSprite under the alias Platform keeps the file's vocabulary and confines the edit to the import line. Egg and StaticSprite import directly from the new package.

The rest is a mechanical move to property syntax, with the same semantics throughout. The jump guard still reads the egg's vertical velocity and only resets and retargets to platforms[1] when it equals 0f. Edge reversal still flips the basket's motion and the riding egg's motion when egg.current is that basket. startTimerAndSink still sets the y velocity of every platform, the temp platform and the egg to 66.666664f, and dropEgg still zeroes them and sets enabled back to true before recycling. The fall check still compares bounds.top against area.bottom. Since velocity on Motion is a non-null PointF, the second safe call in motion?.velocity?.y is probably redundant. It still compiles, and I'll leave it rather than reshape those chains now.

A few things need a look before I trust it. Assigning ::onEggLanded to egg.onLand only type-checks if onLand's function type takes the same type I'm aliasing as Platform. The assets holder has to expose egg and basket as properties for assets.egg and assets.basket to resolve. createPlatform reads basket.height and basket.width, so those must still be the Bitmap's dimensions. Egg's attachTo now copies the platform's motion instead of reversing its x component. spawnEgg calls it right after alignTo, so the freshly spawned egg should move with its basket.

Other callers move at the same time. JumperFragment assigns game.scoreListener, game.resultListener and game.difficulty as properties, and JumperView calls game.getVisibleArea(). JumperGame has to offer exactly those shapes, and I still need to check its declarations outside the parts I'm editing. JumperView's imports now point at the difficulty package for JumperGame and SurfaceGameRenderer, which probably means JumperGame's own package declaration is moving too.

A test should pin down the behaviour the rename must not disturb. A tap while the egg is still moving vertically, or while the sink timer runs, must not jump. After landing, the egg is disabled and everything gains the sink velocity; when dropEgg fires, the vertical velocities return to zero and the egg is enabled. A basket hitting an edge reverses, and the egg resting on it reverses too. An egg whose top passes the area's bottom triggers advancePlatforms. A fresh spawn must sit aligned on its basket and share its motion.